The notification handling code in the bubble service, and nearby code, has needless clutter. One example: the pending intent is declared long before it is first assigned. Tidy this up so the code reads more directly, with no change in behaviour.

In the broadcast handling inside BubbleService, `PendingIntent pendingIntent;` is declared right after the actions array is read. It is then assigned from `Constants.NOTIFICATION_PENDING_INTENT` only after the empty/burst check and the icon id read. Between the declaration and the assignment it is unused. The early `return` for empty or bursting notifications means the value is never needed on that path. Declaring and initialising it in one statement where it is assigned narrows its scope and removes a dangling declaration. It does not move the `getParcelableExtra` call, so the order of extra reads stays the same.

This is the same cleanup I am doing in BubbleCreator and AccessibilityNotificationService. There I am merging split declarations, dropping redundant parentheses and inlining single-use temporaries. Nothing about control flow or values changes. No new test is needed beyond confirming the code still compiles and the existing behaviour holds. If a pending intent arrives with a notification, a bubble should still be able to use it.